The order detail screen needs real row content. Today the view model publishes only the raw order details as its content, so the screen has no track-and-trace card, no order action rows (such as cancelling) and no product cards. It also has no way to decide whether the bottom bar should offer cancellation. The screen should show an order's status and details the way the overview promises.

Right now the order detail view model's factory entry in ViewModelComponent passes the order details use case, the cancel-order dependencies and a ConnectionMonitor. Nothing builds the rows, and loadContent just wraps the single order details object in the Content state. The view model is about to take an order.tracking.OrderTrackingMapper, which turns order details into a list of rows. It also uses that list to decide bottom bar visibility by looking for an OrderAction.CancelOrder. So the component has to construct one and pass it as the new last constructor argument.

I am adding a createOrderTrackingMapper factory next to the other mapper helpers, not building the mapper inline in the lambda. That keeps the factory list readable, and the mapper could be reused. The mapper needs several things. The member comes from a GetMemberHolder over GetMemberUseCase. Order mode comes from IsOrderModeUseCase over an OrderTimeSlotProvider. Product orderability comes from CanProductBeOrderedUseCase over IsLastReservedProductUseCase. It also needs a fresh LorveZoViewDataHolder (the name is unclear to me) and a SmallProductCardMapper built on the existing responsive product card mapper. Both the time slot provider and the last-reserved check read the same order list holder, so I fetch it once from the provider. The fragment side also needs its injector, for the section header and LorveZo adapters. A test should pin down two things: the factory resolves OrderDetailViewModel with the mapper wired, and a loaded order that offers cancellation turns on the bottom bar.